Several job tests make extra pages of goods in the same way: they clone the apples (goods 101) ten or twenty times under new ids and names and add them to the fake backend. Each test copies this loop by hand. The loop should live in one shared place, so the tests stay short and cannot drift apart in the ids or names they make.

In ShopJobTest, the test for the shop's goods page clones goods 101 ten times. It gives each copy goods_id "90"+i and goods_name 苹果+i, sets is_recommend to "0", and adds the copy to backend.table("goods"). HomeJobTest, ThemeJobTest and CategoryJobTest repeat the same clone, rename and add loop. The only differences are how many copies they make and what each test does with a copy afterwards: a different add_time, a cleared recommend flag, or the id pushed onto a theme's goods list.

I am putting a moreApples(n) helper in AppHarness. It adds the copies and returns them. Returning the list lets each caller loop over the copies and make its own change. This shop test only sets is_recommend on each copy. The copy it changes is the same object that sits in the backend table, so the change still reaches the backend even though the add now happens before it. Ids and names are unchanged, so the two-page assertions should still hold.